In the monthly search tab, a failed "load more" request leaves the page number advanced. The next load-more attempt then skips a page of results. A failed load more should step the page back so that retrying fetches the page that actually failed.

Right now the call's failure handler only reports a null response to the view through onDataLoaded, and it leaves request.page alone. The existing comment says this outright: a failed load more leaves the page advanced. The page is probably bumped before the call on load more, so after a failure the next scroll asks for the following page and the failed one is never fetched. The fix is to decrement the page in onFail when loadMore is true. I can't blindly subtract one, though. A refresh or a newer request may have reset or changed request.page while this call was in flight. So I capture the page that was sent just before Tina.build().call, and I roll it back to that value minus one only if request.page still equals that value.

Refresh failures don't touch the page. The success path stays as it is, and I'll update the comment to match the new behaviour. A test should pin down three things. First, a load-more failure restores page − 1. Second, a refresh failure leaves the page untouched. Third, a failure that arrives after the page has already changed in the meantime does not overwrite it.